When Tapsell has no ad to offer, the caller is never told. A toast appears, but the request never finishes from the caller's side. The caller should get the same "finished, not rewarded" signal as for errors, no network and expiry. Separately, the ad should show with the configured display options, which it currently does not.

In the request listener, the onNoAdAvailable branch only shows a FancyToast saying no ad is available. Its own comment admits that, unlike the error, no-network and expiring branches, it never calls onTapsellProccessFinished. Any caller waiting on onProcessFinished, probably to re-enable a button or hide a loader, is left hanging. The fix is to call onProcessFinished(false) right after the toast, matching the other failure paths. I'll update the branch comment and the interface Javadoc so "no ad" is listed among the outcomes that deliver false.

There is a second problem in the show method. It builds options (back disabled, rotation mode 2, show dialog) and then passes null to ad.show, so none of those settings take effect. I'll pass options instead. A test should check that a no-ad response calls the callback exactly once with false. It should also check that show receives the configured options object rather than null.